The downloaded videos screen crashes in several common situations. With no SD card, or when a download folder cannot be read, opening the screen or tapping a category throws. A file whose name is shorter than eight characters also crashes the list while display names are built. The permission prompt asks for read access only, which is not enough to delete videos. After a delete, the old screen stays on the back stack under the refreshed one, so Back shows the stale list. The screen should survive all of these cases, and a delete should leave exactly one current list.

When the screen is built, it resolves `sdDir`. It logs "Oops!! There is no SD Card." when there is no card, but then calls `sdDir.exists()` and `mkdir()` without any guard. If `sdDir` is null on that path, the screen dies right there. The entry count then calls `sdDir.listFiles()` and iterates over the result whenever `sdDir.isDirectory()` is true. But `listFiles()` can return null even for a directory, for example when it is unreadable, and then the for-each throws. I will guard the mkdir block with a null check, take `files` as null when `sdDir` is null, and count only when `files` is non-null. Gating on the array itself rather than on `isDirectory()` is the accurate test, because the array is exactly what the loop touches. I will also update the comment so it says the count happens only when the folder could be listed.

The display name comes from `substring(4, length - 4)`. For names of eight characters or more this works as the comment's "vid_maths_lecture.enc" example describes. For shorter names the end index falls below the start index and substring throws, and one stray file then takes down the whole list. I could skip such files instead, but that would also change which rows appear and how they line up with the counts elsewhere. Using the whole name keeps every entry visible and only changes its label. An exactly eight-character name yields an empty string, which is odd but does not throw. The underscore replacement and upper-casing still apply either way.

In the category handler, each branch lists `dir` through `dir5` and walks the array. Each branch needs the same null check. Breaking out of the branch when the array is null is the smallest change that stops the crash. That `break` probably leaves a switch case, so I should confirm the branches are cases and that breaking early leaves the UI consistent.

In the delete handler I will fall back to an empty array when `dir.listFiles()` is null, so the loop simply does nothing. After `file1.delete()`, each `value` branch starts a new instance of the screen but leaves the current one alive, and the comment even says so. Repeated deletes stack stale copies. Adding `finish()` after each `startActivity` fixes the back stack. The five branches are duplicated code, and folding them into one would be nicer, but I will keep this edit narrow and touch each branch the same way. I will update the comment to say the instance is then finished.

The permission request currently asks for READ_EXTERNAL_STORAGE. Deleting files needs write access, and WRITE_EXTERNAL_STORAGE also grants read access on the API levels where it matters. The request code constant keeps its READ name. Renaming it would ripple into the result callback, so I leave it. I still need to check that the `checkSelfPermission` call just before the request tests the same permission, or the prompt could keep reappearing.

Tests should cover these cases. Opening the screen with a null directory, or one whose listing is null, must not throw, and the count must stay zero. A four-character file name must give a row labelled with the whole name upper-cased, while "vid_maths_lecture.enc" still gives "MATHS LECTURE". Tapping a category whose folder cannot be listed must not crash. After a delete, pressing Back must not land on the pre-delete list. The permission dialog must request write storage.